The long arithmetic overflow helper computeValue in OverFlowHandler gives wrong answers for large values. Results that do fit in a long come back rounded, so sums, differences and products of big longs are off by small amounts. Results just past the long range, such as Long.MIN_VALUE / -1, are not reported as overflow. Callers rely on this method both to detect overflow and to get the exact answer. It should return the exact long result whenever one exists and flag overflow otherwise. Division by zero should behave as it does today.

Today computeValue converts the first operand to double, applies ADD, SUB, MUL or DIV, compares the double with Long.MIN_VALUE and Long.MAX_VALUE, and then casts back. A double holds only 53 bits of mantissa, so an in-range result above about 2^53 in magnitude that needs more than 53 significant bits is returned rounded. The range check is also wrong at the top end. Long.MAX_VALUE, widened to double, becomes 2^63, so a true result of exactly 2^63 passes the `>` test. The cast then clamps it to Long.MAX_VALUE with no overflow flag. Long.MIN_VALUE / -1 is that case. Division by zero works only by accident: a nonzero dividend gives an infinity, which is flagged, and 0/0 gives NaN, which fails both comparisons and casts to 0 with no flag.

I'll do the arithmetic in BigInteger so every intermediate is exact. The range check then becomes a plain compareTo against the two long bounds, and longValue() is exact once the value passes. I could use the Math.*Exact methods, but they signal overflow by throwing, and each operation would need its own catch. With BigInteger, all four operations share one check and the method keeps its boolean-array style. BigInteger.divide truncates toward zero, which matches the old cast of the double quotient.

BigInteger throws on a zero divisor, so I have to guard it explicitly. To keep the current behaviour, a nonzero dividend over zero sets the overflow flag and returns 0, and 0/0 returns 0 with the flag cleared. Tests should cover exact results near 2^62 for ADD, SUB and MUL, Long.MAX_VALUE * 2 and Long.MIN_VALUE / -1 being flagged, and both zero-divisor cases.